MctAnswerAgent no longer compiles against the updated shared agent and Rx helper APIs. The agent name has to be exposed as a property, and feedback streams should be subscribed with the extension-style logging call, as other agents now do. The name string and behaviour must not change.

Right now MctAnswerAgent overrides getName() to return "mct_answer_agent". In showRightFeedback and showWrongFeedback it calls the top-level subscribeRxObservableWithLog and passes in optionsEntity.observeLoading() or observeEmpty(). The shared code appears to have moved on. Other agents, such as the open speaking, MCA and lingo scorer agents, are moving to an overridden name property and calling subscribeWithLog() as an extension on the observable. So the old override and import are probably both broken against the base class now. I'll follow the same pattern: override val name with the identical string, and chain subscribeWithLog() onto each observable.

The name string has to stay exactly "mct_answer_agent", because anything that looks agents up by name depends on it. The feedback methods still only subscribe and log, with no result used, so behaviour should be unchanged. The init block that hands answers to the base grading flow stays as it is. A check should confirm that the name property returns the same string and that each feedback method still subscribes to the correct entity stream.